ResultConsumer calls ViewPager2 and TabLayoutMediator through unclear single-letter methods (a()). Case 4 assigns the raw result of ValidationUtils.toValidateLabel to a field that expects error text. This does not compile against the real library APIs. It should call the documented methods and pass the label text.

In case 0, ResultConsumer stores the callback in fragment.pageChangeCallback and then passes the stored value to viewPager.a(...). It also builds a TabLayoutMediator from binding.indicator, the view pager and PackageHelpers(), then calls .a() on it. These names do not match the public ViewPager2 and TabLayoutMediator APIs. The meaning is clear from the surrounding comments. The first call registers the page-change callback and the second links the indicator. So they become registerOnPageChangeCallback and attach(). The non-null assertion on pageChangeCallback.value and the call order stay as they are. PackageRankFragment's teardown gets the matching unregisterOnPageChangeCallback. Without it, registration and removal would go through different entry points.

In case 4, fromSpinnerEditText.error currently receives the object returned by toValidateLabel. It needs the label text, so I read .label from that object. I should check that toValidateLabel returns a type with a label property. A test should confirm that the tabs attach after the adapter is set and that the validation error text appears.